The fibre closing screens (support, address transfer, installation, migration) each carry their own identical copies of the same small handlers: setting the justification list, reading the seal field on edit, reading the signal-quality field on edit, and finishing the activation step. The copies drift and make every fix a multi-file edit. These behaviours should live once, in the shared closing activity, so that every fibre screen gets them. Each screen's behaviour should stay as it is today.

In the fibre support closing activity I have a `setJustificativas` that just assigns the `justificativas` field, and a `lacreModeloEquipamentoChanged` that posts to the `lacre` view and copies its text into `dadosFechamento.setLacre`. I also have `voltarTesteConexaoEvent`, which only shows `Etapa.DadosMapeamento`. The transfer and installation activities hold the same justification setter and seal handler word for word. The installation and migration activities each declare their own `qualidadeSinal` EditText and a `qualidadeSinalChanged` that pushes its text into `medicaoSinal`. Installation also has a `finalizarAtivacao` that just calls `atualizarCards`.

I am moving all of these except `voltarTesteConexaoEvent` into the common `FechamentoActivity`, not into an intermediate fibre base class. The support, transfer and installation screens already extend different per-kind closing activities, and `lacre`, `dadosFechamento` and `medicaoSinal` already sit on the common parent. `qualidadeSinal` becomes a public field there, so the subclasses must stop declaring their own copy. Otherwise a shadowing field would stay null in the base handler, or the view binding would fill the wrong one. The binding code for these screens probably still refers to `qualidadeSinal` by name, and I need to check that it resolves to the inherited field. In this file, `List` and `Justificativa` are no longer used, so their imports go.

`voltarTesteConexaoEvent` is only dropped here. I still need to confirm that no layout or binder calls it. A test should check that editing the seal on each fibre screen still stores the posted text into `dadosFechamento`, and that editing signal quality on installation and migration updates `medicaoSinal`.